The VAP test screen's root layout now needs to be a ConstraintLayout rather than a FrameLayout, so the video player and the button can be positioned relative to each other. The SVGA and WebView test screens need the same root. The view binding for the VAP test activity still types its root as FrameLayout. It has to match the new root, or inflating the screen fails with a cast error.

ActivityTestVapBinding keeps its root in a FrameLayout field and returns it from getRoot(). In bind(), it looks up videoPlayer and btnaa and then casts the incoming root view to FrameLayout before calling the private constructor. Once the activity_test_vap layout's root becomes a ConstraintLayout, that cast throws ClassCastException at runtime. Any caller relying on getRoot() being a FrameLayout would also be wrong. The fix is to retype the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and to import androidx.constraintlayout.widget.ConstraintLayout in place of FrameLayout. Nothing else in the class uses FrameLayout, so that import can go.

I'm matching the binding to the layout rather than casting to a common ViewGroup. Generated bindings are meant to reflect the exact root type, and the sibling SVGA and WebView bindings get the same treatment. The WebView binding keeps its FrameLayout import because webViewContainer is still a FrameLayout. The ConstraintLayout dependency should probably already be on the classpath, but that needs a check. A test should inflate ActivityTestVapBinding and assert that getRoot() is a ConstraintLayout and that videoPlayer and btnaa are non-null. That catches any mismatch between the layout XML and the binding.